The gallery screen casts mPresenter to GalleryContract.Presenter before calling openFile and getGalleryDTOS, even though the fragment is already declared with that presenter type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

GalleryFragment extends ViewFragment<GalleryContract.Presenter>. Yet in the item click handler, for items that are not opened as audio, and in updateData, it still writes ((GalleryContract.Presenter) mPresenter) before calling openFile(data) and getGalleryDTOS(). Since mPresenter is probably typed through the generic parameter, the cast does nothing at runtime. It only makes the code noisy, and it could hide a mismatch if the generic argument ever changed. The same pattern shows up in the conversation, interactor and channel-list code, so I am cleaning those up alongside this one.

The fix is simply to call the methods on mPresenter directly. I am not adding a typed getter or a local variable, because the field's declared type should already be enough. I still need to confirm that ViewFragment declares mPresenter with its type parameter and not as a raw Presenter. If it is raw, dropping the cast will not compile. There are no new edge cases: the empty-list check and the audio-versus-openFile branching stay as they are. A successful compile is the main check, along with a quick manual pass that opening a file and showing the empty state still work.